Voice recording is hard-coded to /storage/emulated/0/dacheASR, so on devices or test environments where external storage lives elsewhere the recording, its WAV copy and the upload never line up. All parts should use the device's real external storage location, consistently.

Today the recogniser's asr.start JSON in DistinguishMoudle has the outfile path written into the string literal as /storage/emulated/0/dacheASR/outfile.pcm. SpeechRecongnitionActivity keeps its own recordFilePath and wavFilePath with the same fixed prefix, and UpLoadRecordFileMoudle has a third copy for the WAV. Four separate literals can drift apart, and they are wrong wherever external storage is not mounted at that path, for example under Robolectric.

I will build the two static paths in SpeechRecongnitionActivity from Environment.getExternalStorageDirectory(). The other modules then read those fields instead of repeating the literal. This gives one source of truth, which is better than patching each literal. The dacheASR folder may not exist yet, so initSamplePath needs to run once permissions are granted and before the SpeechPresenter starts recognising. recoedJson is built when the module is created, so the static must be set by then. Because the path is now joined into the JSON without escaping, a path containing quotes or backslashes would break it, though typical storage paths do not. A test should check that the outfile the recogniser writes and the WAV the uploader reads sit under the same root.